The main-thread scheduler helper is still called AndroidRxSchedulers, which doesn't match how the project now names its scheduler helpers. The I/O helper, for example, is moving from ioscheduler.IoSchedulers to a singular name in a different package. The mismatch makes the helpers harder to find and keeps an old name in circulation. The diary editor presenter and the other presenters and exporters that deliver results to the UI should all use the project's single, consistently named main-thread scheduler. Behaviour must not change: background work still runs off the main thread, and results still arrive on it.

Every asynchronous operation in AddDiaryPresenter follows the same shape. It builds an Observable.create around a worker method such as clearCache, loadCounts, saveDraft, prepareContent, hasDraftRecord, updateDiary or copyFilesToCache. It subscribes on RxJava's own Schedulers.io() or Schedulers.newThread(). It then hops back with observeOn(AndroidRxSchedulers.mainThread()) before an anonymous Observer touches the view. The only project-specific scheduler this file references is the main-thread one, imported from mainthread.AndroidRxSchedulers.

The need is naming, not behaviour. The main-thread helper in the mainthread package now goes by MainScheduler. Its sibling I/O helper becomes scheduler.IoScheduler elsewhere in the codebase. Keeping AndroidRxSchedulers alive in this presenter would leave one caller tied to the old name. I could keep a thin alias class that forwards to the new one, but that leaves two names for the same thing, which is exactly what this cleanup is meant to remove. So I'm switching the import and every observeOn call to MainScheduler.mainThread(). The method name stays mainThread(), so each call site changes only in its receiver.

This file needs no I/O-scheduler change. Its subscribeOn calls use io.reactivex.schedulers.Schedulers directly rather than the ioscheduler helper, so I leave those and the choice between io and newThread as they are. The comment near saveDraft about not blocking later saves depends on newThread and stays valid. The same import-and-call swap has to happen in every other class that imports mainthread.AndroidRxSchedulers: PdfImageSaver, CategoryPresenter, DiaryPdfExporter, DiaryGroupPresenter, DiaryPresenter and probably more. Where those classes also use ioscheduler.IoSchedulers, that moves to scheduler.IoScheduler too. DiaryPresenter still calls IoSchedulers.io() through ObservableFactory. Whether that name still resolves once the I/O helper moves needs a look, and a project-wide search for both old names should come back empty before I'm done.

The main risk is a missed reference, which the compiler will catch. The subtler risk is that MainScheduler.mainThread() behaves differently from the old helper, for example posting asynchronously versus running inline when already on the main thread. The observers here call into the view in onNext and onError, and some, like updateDiary with its finish flag, may close the screen. A change in delivery timing could reorder those UI calls, so I want to confirm the new helper wraps the same main Looper.

For tests, the useful check is that results from these presenters still arrive on the main thread. That works with a scheduler hook swapped in for the main-thread scheduler, so that saving a draft, loading counts or copying picked files delivers onNext to the view exactly as before. A compile-level guard matters too: nothing in the project should still import the old AndroidRxSchedulers or ioscheduler.IoSchedulers names.